The payment method choice on the pay screen is unreliable. The three boxes (WeChat, Alipay, offline) should behave like a radio group, but after a tap the recorded method can belong to a box that is not the one tapped, and unchecking a box still leaves a method selected. The chosen method must match the single box the user checked, and nothing should be selected when no box is checked. Also, the screen crashes if the push-tag reply arrives after the fragment has been detached. That reply should still register the alias and tags.

Each of the three listeners on wechatCheck, ePayCheck and underLineCheck calls setCheckState unconditionally and then writes its own constant into payType. Checking one box makes setCheckState call setChecked(false) on the other two, and the listener of any of them that was checked fires from inside that call. Each of those nested listeners runs setCheckState again with all false and overwrites payType. So payType ends up holding whichever listener happened to finish last, and an uncheck also records a method.

The fix is to make the unchecked path passive. When isChecked is false, a listener should not touch the other boxes and should set payType to null. When isChecked is true, it calls setCheckState and only then assigns its own value. The nested unchecking listeners run inside setCheckState, so they finish first. The touched box's assignment is the last write, and payType matches the visible selection. I could instead suppress the listeners while setCheckState runs, but that needs extra state. Guarding on isChecked keeps the existing structure and also stops the re-entrant setCheckState calls.

The second problem is in downSucc. The code calls getActivity().getApplication() from an asynchronous callback, and getActivity() is null once the fragment is detached. The mainActivity reference kept in initFState still reaches the application, so I use it instead. I still need to confirm that initFState always assigns mainActivity before the request is issued.

A test should cover several cases:
- Tapping each box leaves only that box checked and sets payType to "wx", "alipay" or "offline" respectively.
- Switching from one box to another ends with the new value.
- Unchecking the only checked box leaves payType null.
- Delivering the push-tag reply after the fragment detaches calls registerAliasAndTags without throwing.